When an ad view is laid out and shown, clicks are still handled by the old view click tracker. They should go through the click-forwarding listener instead, so that taps on the shown ad are captured and passed on the same way as the rest of the ad's click handling.

ViewLayoutWatcher's global layout callback has two branches that do the same show sequence. Each may post a delayed ViewReadyPoller on host.adView with a 50 ms delay. Each then calls host.adSource.onAdShow(). Finally, if host.viewClickTracker is non-null, it calls tryAttach(). Click hookup is tied to that tracker. The host now carries a clickForwardListener, probably set up in another file, and that listener should own click handling once the ad shows.

In both branches I replace the null-checked tracker call with a null-checked call to host.clickForwardListener.initialize(). I keep the guard because the listener may be absent for some ad types. I keep the call after onAdShow, as before. I still need to confirm that the host declares clickForwardListener, that initialize() can be called more than once if layout fires repeatedly, and that no other code still relies on viewClickTracker. A test should check that after a layout pass the listener is initialized in both branches, and that nothing fails when it is null.